In registration, when a user goes back from the repeat-password step and changes their password, the repeat step still rejects the new password. Each visit adds another matcher, so the old password's check stays in force alongside the new one. The repeat step should check only against the current password, so a corrected password can be confirmed and registration can go on. The email repeat step has the same problem.

Right now `setAccount` in RegistrationPasswordCheckFragment adds a new `MatcherValidator` to `inputPassword` on every call. Each one is built from `account.getPassword()` as it is at that moment. Say the user enters "geheim99", reaches the check step, goes back and changes it to "geheim77". On the return, a second matcher is added and the first one is still there. Typing "geheim77" satisfies the new matcher but fails the stale one, so an error shows in `info`. The cause is adding validators in a method that runs many times, when the validator should be set up once.

My fix is to create one matcher in `onCreateView`, next to the `RequiredValidator`, starting with an empty string. Then `setAccount` only calls `setStringToMatch` with the current password. I prefer this to removing and re-adding validators, because I would have to check that `WelmefenEditText` supports removal, and it only works if the old instance is kept anyway. This relies on `onCreateView` running before `setAccount`, which I should confirm in the base fragment. I need to make sure `MatcherValidator` has `setStringToMatch`. The email check fragment gets the same treatment; it still calls `trim()` on the email, so a null email still throws there. The test should go forward to the check step, go back, change the password, then type the new value and lose focus, and expect `info` to be empty.